The app's RxBus events are identified by bare numbers scattered across screens: 1 for login state changes, 3 for likes, 4 for a successful WeChat authorization, 6 for collects. Senders and receivers have to agree on these numbers by memory, and comments are needed just to explain them. Readers can't tell what an event means, and a mistyped number fails silently. I want these events referred to by meaningful names everywhere they are posted or handled, with identical runtime behaviour.

In LoginActivity, a successful login calls mUserHelper.login and then posts the raw Int 1 on RxBus.getDefault(). rxBusBack treats a message as a WeChat auth code only when data.type == 4 and data.any is a String, then passes it to mPresenter.getWxToken with the "authorization_code" grant. WXEntryActivity produces that message as RxMessageObject(4, code). SetActivity and AddUserInfoActivity also post 1, the like toggle posts 3, and the three appointment detail screens post 6 after a collect. Receivers compare against 1 in different ways: some check data.type, while ExhibitionDetailsActivity checks data.any. Each match depends on the same literal being typed correctly in two unrelated files.

I'll add a shared RxMessageConstants object in the rx package with LOGIN_CHANGE, LIKE_CHANGE, WX_LOGIN_SUCCESS and COLL_CHANGE. I'll use Int constants rather than an enum because data.type is an Int and post() already accepts these values, so the payloads stay the same. They should be const val, though Kotlin `when` branches in the appointment screens would accept plain vals too. The values must stay exactly 1, 3, 4 and 6. The data.type versus data.any split for LOGIN_CHANGE still needs a look, but I'm keeping each comparison as it is. The `data.any is String` guard stays. Remaining literals in files not yet converted need the same treatment. Tests should pin the four numeric values and check that a WX_LOGIN_SUCCESS message with a String code still reaches getWxToken.